Test progress is compared against bare integers (0, 1, 3) in the resource-pool UI fragment and in the screenshot and micro-exercise screens that share its logic. A reader cannot tell what state "progress != 0" or "setTestProgress(3)" means without digging elsewhere, and a mistyped number would compile silently. I want these checks to read in terms of named progress states (not started, answer posted, test closed), with behaviour unchanged. Any non-start progress should still decide pen color, read-only flags, the collect state in the type bar, and the paint-size popup.

Right now ResourcePoolUiFragment decides "has the test progressed" by checking mInfoContent.getTestProgress() != 0 in several places. It does this in both places that refresh mTopQuestionTypeQtv through updateData, in the setup that builds ResourcePoolManagerAdapter with hasProgress, in the pen-color choice for mDraftCdv, and in the constructor argument of PaintSizePopupWindow in dealPainSizePPW. The zero means "test just started, nothing submitted", but nothing in the code says so. Sibling screens have the same problem. ScreenshotNewFragment sets 3 and compares against 1 and 3, and MicroExerciseFragment uses 0 and 3 and also magic numbers for path save status and test type.

My fix is to rely on a set of named int constants in the annotation package, TestProgressType with START_TEST, POSTED_ANSWER and CLOSE_TEST. I prefer int constants kept in an annotation type over a Java enum. The progress value is stored and set as a plain int on the bean (setTestProgress(testProgress) takes whatever the server hands back), and ScreenshotNewFragment relies on ordering comparisons such as >= POSTED_ANSWER and < CLOSE_TEST. An enum would force conversion at every boundary and lose those comparisons, while named ints keep the numeric semantics. The same reasoning applies to PathSaveStatus and TestType, which the neighbouring files pick up at the same time. The adapter's draft status of 8 becomes View.GONE, which has that value.

In this file each comparison swaps 0 for TestProgressType.START_TEST and nothing else. The null guards on mInfoContent in the updateData calls and in dealPainSizePPW stay exactly where they are. The adapter-setup and pen-color paths still dereference mInfoContent without a guard, as they do today, so I'm not changing their behaviour. The redundant "? true : false" on hasProgress is left alone to keep this a pure renaming. I also need to confirm that START_TEST really equals 0. If it doesn't, every "any nonzero progress counts" comment and branch silently flips, so that's the one value I must verify. The comments that mention "nonzero" still describe the behaviour correctly under that assumption.

Beyond this file, ScreenshotNewFragment, ScreenshotManagerAdapter and MicroExerciseFragment get the same treatment, and their comments referring to "progress 1 or 3" remain accurate as long as POSTED_ANSWER is 1 and CLOSE_TEST is 3. There are probably other call sites of getTestProgress or setTestProgress in presenters or other fragments still using literals. I should search the project for them so the codebase isn't half-converted. I also need to check the new import resolves in every file that uses the constants.

Since behaviour should be identical, tests should pin the mapping itself: START_TEST is 0, POSTED_ANSWER is 1 and CLOSE_TEST is 3, with the ordering START_TEST < POSTED_ANSWER < CLOSE_TEST that the screenshot fragment's >= and < checks depend on. A fragment-level check would assert that progress START_TEST yields black pen "#000000" and a non-read-only adapter. Any other progress should use the stored paint color and pass true to the adapter, the type bar and the paint-size popup.